The web request task in the member registration screen keeps its two constructor arguments in fields named as if they were an email and a password. In practice the first argument is whatever the current request needs: a member ID to check, a search key, a prepared query string for the phone-code request, or the registration parameter tail. The names mislead anyone reading or changing the registration flow. The fields and constructor parameters should carry neutral names that match their real role as generic URL parameters, with no change in behaviour. The miner registration screen should be renamed the same way.

WebUrlTask in RegMemberActivity takes two strings in its constructor and stores them in mEmail and mPassword. In doInBackground the first one feeds every request branch but one. For CHK_ID it becomes the MemID query value. For CHK_CHUID and CHK_HUWONID it is the FindKey. For SEND_HP_CODE it is appended raw after the question mark on SENDHPNUM_URL, and for REG_MEM it is appended straight onto MEM_REG_URL. The second string is only read in the leftover DUMMY_CREDENTIALS loop, where it is compared with the part after the colon. Nothing about this is an email or a password, so the names suggest login data that the task never handles.

The cause is naming, not logic. The task looks like it grew out of a login task template, and the field names stayed while its purpose changed. I want names that say what the values are, values substituted into the URL, so I'll use mUrlParam1 and mUrlParam2, with constructor parameters UrlParam1 and UrlParam2. I could also split the task into one class per request type, or give each branch its own typed argument. That would be a larger restructuring and would change how callers build the task. A straight rename keeps the constructor signature, still two Strings, so every existing call site compiles unchanged. It also fits the way both values are already used generically.

The rename has to reach every place that reads the fields: the constructor assignments, each request branch in doInBackground, and the DUMMY_CREDENTIALS comparison. The comment in that loop still talks about an account and a password. I'll leave it as it is, since the loop itself isn't changing. The other branch that builds its URL without the first parameter is unaffected. mReturnFlag, mWebResStr and mExistFlag keep their names. RegMinerMemberActivity has its own nearly identical WebUrlTask, which declares the two fields on one line and uses MEM_REG_MINER_URL for registration. It should get the same rename so the two screens don't drift apart.

Edge cases are mostly about not changing behaviour. encodeParam must still wrap the first parameter exactly where it did before, for CHK_ID, CHK_CHUID and CHK_HUWONID. It must stay unwrapped for SEND_HP_CODE and REG_MEM, because callers probably pass a pre-built query string there. The dummy loop must still return true when nothing matches. Because the fields are private and final, the compiler will report any reference I miss. I still need to search for any other use of the old names within each activity.

A test should pin down that for each ProcChkNum value the URL passed to webProc.setURL is the same string as before for the same two inputs. It should also confirm that the dummy credential check gives the same boolean. Since this is a pure rename, a compile of both activities plus a quick manual run through ID check, phone code and registration on each screen should be enough to confirm nothing regressed.